The course list screen and the other course screens are hard to read and hard to change safely. The course and course-page model classes they use have single-letter names, and so do their accessors. Calls like result.d(), result.b() or coursebean.k() say nothing about what they return, so pagination, adapter binding and the course-open bundle all depend on remembering which letter means which field. The model types and their accessors should have descriptive names, and every screen that uses them should read clearly. What the screens do must stay exactly the same.

This view's initData runs a MyHttpTask typed on the page model d. On success it takes result.d() as the course list and keeps it as courses the first time. After that it clears and refills the list on refresh, or appends to it on load-more. It then sets page, pageCount and totalnum from result.b(), result.c() and result.a(). Load-more stays enabled only when the returned list has at least limit items and page is below pageCount. The adapter casts each entry to c and binds a() as the image URL, h() as the title, k() as the school name and j() after the course-length string. The scroll listener loads a() again for rows it skipped during scrolling. The click handler puts b() and c() into the bundle as "sid" and "courseid".

None of that is wrong. The problem is that the letters carry no meaning, and the same letter means different things on the two types: c() is the page count on d but the course id on c. That is how mistakes get in. I want to rename the classes to CourseInfo and CoursePage and give them getters named for their fields: getCourses, getPage, getPageCount and getTotal on the page, and getImage, getName, getSchoolName, getLength, getSid and getCourseId on the course. Each call site keeps the field it read before. Only the names change.

I could add comments at each call site, or wrap the models in a readable facade. Comments drift, and a wrapper adds an extra layer over the same confusing types. Renaming the types themselves fixes the problem once, and the compiler then catches every use I miss. I'm leaving alone other single-letter names that aren't course models. These include the loader class imported as a from the d package, SmartImageView's a(...) loader and the string resource referenced by its raw id. Renaming those is a separate job.

The course-length label needs care. Here it uses the accessor I'm calling getLength. The my-study adapter builds the same label from a different accessor, which becomes getClassCount there. I'm keeping each mapping exactly as it is, because this is a rename and not a behaviour change. It's unclear whether the two screens are meant to show different values, and that deserves its own look later. The index offsets must also stay unchanged: i - 1 in the click handler, getItemAtPosition(position) in the scroll listener, and the early return when i is 0 or equals the list size plus one.

The rename reaches well beyond this file. MyStudyCourses, its MyXListViewAdapter, CourseInfoView and its related models need updating. In CourseInfoView that means the class item, the result wrapper and the catalog chapter, which get names like ClassItem, ApiResult and CatalogChapter. Any field typed on these classes needs checking too, probably ViewGlobals.currentClass, along with any place that builds the models from JSON. I'll let the compiler list the remaining sites. If the models are filled by reflection or serialization keyed on member names, that mapping needs checking before the getters are renamed.

Tests should show that behaviour hasn't changed. Given a page with limit items where page is below pageCount, load-more stays on. A shorter page, or the last page, turns it off. Refresh replaces courses, and load-more appends to them. A row binds the same image, title, school and length text as before. Tapping row i opens the course view with sid and courseid from entry i - 1 and is_my_study set to false.